When a live video has no quality options and the streaming player opens directly, that record is not handed to the playback listener the way it is after someone picks a quality. The player then reads stale or missing record data. Both paths should leave the same selected record behind.

In LiveItemClickListener, an item whose qualityList is null or empty skips the quality picker. It logs the model and starts StreamingActivity with the url and id extras. The picker path probably reports the chosen item through adapter.playbackListener.onRecordSelected, and the player reads the saved record from there. That is why the direct path leaves it out of sync. My fix is to call onRecordSelected before building the intent. I pass an AllRecordModel made from the LiveVideoModel's chat status, quiz title id, id, title, both download links and thumbnail. The third argument is an empty string, because there is no chosen quality label.

I'd rather reuse the listener than add more intent extras, because the player already reads what the listener saves. I still need to check the AllRecordModel constructor's argument order, especially where downloadLink2 and downloadLink go. A test should open a no-quality item and assert that the listener receives a record with the right id and links.